On the newest-products shop screen, the empty-state message does not behave correctly. If loading fails with nothing in the list, no empty message appears. Once the message has shown, a later refresh that returns products leaves it visible on top of them. The message should appear only when there is really nothing to show.

In ShopNewestFragment the subscriber's onError is empty, so a failed request with an empty list leaves a blank screen and no hint. In onNext, mTvEmpty is set to VISIBLE when AppUtils.isBlank(list) is true. Nothing ever sets it back to GONE. So after one empty result, a successful pull-to-refresh fills mAdapter but the empty text stays on screen.

In onError I show mTvEmpty only when mAdapter.getItemCount() is 0. That way a failed refresh over items that are already loaded does not cover them with the empty message. In onNext I add the else branch that hides mTvEmpty. Setting visibility once from a single isBlank check is simpler than reading the adapter after clearItem and addAllItem. A test should cover four cases: an error with no items shows the message, an error with items keeps it hidden, an empty result shows it, and a later non-empty result hides it.